The distribute-program screen still wraps its dialog payloads with the in-house `parcel.ParcelHelper`. The rest of the app is moving to Parceler's `org.parceler.Parcels` for wrapping and unwrapping models passed through bundles and intents. This screen should do the same, so that its dialog fragments receive data in the format their unwrapping side expects, and so that the old helper can eventually go away.

Right now this activity builds two dialog fragments and passes data to each through arguments. `DistributeCompanyViewSettingsDialogFragment` gets a `DistributeDialogData` under "DIALOG_DATA". `DistributeOptionsDialogFragment` gets a `DistributeDialogDataWithOptions` under "OPTION_DISTRIBUTE_DATA". Both are wrapped with `ParcelHelper.wrap`. Other activities are switching their wrap and unwrap calls to `Parcels.wrap` and `Parcels.unwrap` from org.parceler. If the fragments that read these arguments are switched as well, a payload wrapped with the old helper on one side and unwrapped with Parcels on the other will probably fail or come out as the wrong type. So both ends need to match.

The change here is small. I swap the import and call `Parcels.wrap` at both call sites, and the argument keys and fragment tags stay exactly as they are. Keeping `ParcelHelper` as a shim over Parcels would be possible, but a direct call is clearer and keeps things consistent with the other files. What still needs checking is that `DistributeDialogData` and `DistributeDialogDataWithOptions` carry a Parceler `@Parcel` annotation, or are otherwise wrappable by Parcels. I also need to confirm that both dialog fragments unwrap with `Parcels.unwrap`. A test should open each dialog and check that the unwrapped data equals what was passed in.